The storage helper for the account database no longer compiles against the current app services. Some of the accessors it calls on the file service, and the stack-trace helper on ErrorReporter, are now reached under different names, and several other classes already use the new names. The helper should call the current API so the project builds again. It must keep its existing behaviour: the same path logging, the same breadcrumb messages when the SD card is missing or has changed, and the same move of a logged-in user's unsaved notes into their new location.

Three places in this helper still use the old accessor names. First, getDBFilePath2 writes a debug line with the internal files directory and the external path, which it gets from AppServices.file().getExternalFilesPath(). Second, newInstance writes a breadcrumb, with a stack trace from ErrorReporter.getStackTrace(6, true), and then throws IOException in two cases: when sdErrorMsg is non-empty, and when the DB file has changed. Third, the upgrade step for a logged-in account copies the contents of getUserFilesPath(type, false) + "/unsaved_notes" into a directory built from getUnsavedNotesPath().

I plan to change only the call sites and leave the surrounding logic alone. The log line will call getBasePath(). The two breadcrumbs will call getStackTraceString(6, true), keeping the same depth and flag. The destination for the unsaved notes will come from getBackupPath(). In the first two places the change only affects log and breadcrumb text, so the worst outcome is a misleading message. The third changes where user data goes, so I still need to confirm that getBackupPath() resolves to the directory that held unsaved notes before. The source path, the oldLocationDirectory.exists() check and the FileUtils.copyDirContents call all stay the same. The exceptions thrown in newInstance also keep the same messages.

Other classes, such as EvernoteProvider, StorageMigrationJob and ProviderCacheUtils, are moving to the new names at the same time. There are probably more callers, so I should search for any remaining uses of the old names. A test should check that, for a logged-in account, the unsaved_notes contents end up under getBackupPath(). It should also check that newInstance still throws IOException with sdErrorMsg when the card is unavailable, and with the sdcard_mismatch string when the file has changed.